On the channel sign-up screens, once a suggestion is picked for the registered address or for the bank, its code stays attached even after the user edits the text. The form can then go ahead with a code that no longer matches what is typed. Any edit should drop the picked code, so the user is stopped until a suggestion is picked again.

Today the address field (tl_address_ed with addListView) and the bank field (bank_code_ed with bankListView) probably keep a code that is set when a suggestion row is picked. The check on nextOne or submit_bt likely only asks whether that code is empty. Typing into the field refreshes the suggestions but does not seem to clear the stored code. So "北京市朝阳" typed over a picked "朝阳" still carries the old code forward. I'll have each field's text watcher clear the code whenever the text changes. The catch is that picking a row writes the text itself, which fires the same watcher. So the code has to be stored after the text is set, or the watcher has to skip changes made by a pick. Otherwise a pick would wipe its own code.

The tests should pick a suggestion, edit the text, and tap next or submit. They should see "请输入正确注册地址" for the address and "请输入所属银行" for the bank. After picking again, the flow should carry on, with the address extra still "110105". The other onboarding screens are being tightened in the same spirit, and their bank or branch pickers probably need the same look.